The runtime's empty-slot sentinel is no longer typed as `EmptyMarker`, so `SummaryContentLambda` no longer compiles where it stores `ComposerEmpty.empty` in a local. This class, and others that read the sentinel, should build against the current runtime without any change in how remembered values are created or reused.

Right now the class imports `runtime.EmptyMarker` and declares a local `empty` of that type in two places. One is inside the block that builds the view action from the `onView` callback and `loanRecord`. The other is at the top of `invoke`. Both read `ComposerEmpty.empty`. That field's declared type is now probably `v0.O_2`, whose name is unclear, so the assignment no longer type-checks and the import points at something that is going away. I'll declare both locals with the field's actual type and drop the import. I'm not widening them to `Object` or adding a cast, because matching the field keeps the sentinel comparisons plain identity checks with no conversion.

Behaviour should not move. The action is still rebuilt when `changedInstance(onView)` or `changed(loanRecord)` reports a change, or when the remembered slot still holds the empty marker. Otherwise it is reused. `DailyReviewContent` needs the same retyping for `EmptySlot.EMPTY`, plus the switch from `PersistentCompositionLocalMap` to `CompositionLocalMap`. Any remaining `EmptyMarker` users still need a look. A test should pin down that the first composition builds the action and that a recomposition with unchanged inputs reuses the same instance.